Router state access is split across two helpers. Some code reads and saves the current router info through one helper, other code through the online manager. The wifi switch callback should use the same single source as the rest of the app, so router state stays consistent.

WifiSwitchCallback, on a zero result code, loads the current RouterInfo through RouterInfoUtils.getCurrentRouterInfo and writes wifiMode into both weight and type. It saves the info with RouterInfoUtils.saveRouterInfo(context, info, false, false) and then sends a partial refresh broadcast with -1 for the wify value. The saved-state code already goes through OnlineManager, and it is moving to the names getCurrentRouterInfo, saveRouterInfo and saveRouterMap. So this callback should call OnlineManager with the same arguments and keep the import in line. Wrapping one helper inside the other would still leave two entry points, so I am not doing that.

The behaviour stays as it is. Only code 0 saves anything, both fields get the mode, and the broadcast is unchanged. getCurrentRouterInfo may return null, and this callback dereferences the result without a check. That needs a look, but it is not part of this change.

The same swap is needed in WifySwitchCallback, NotificationClickReceiver, RouterJsonParser, TabDiagnosisFragment and RouterBundleHelper. A test should check that a success callback saves the updated weight and type through OnlineManager.